Composable string lookups are spread across several differently named helpers: g88.B, StringResources, ResourceStrings, UiMath, GenreStrings. Readers cannot easily tell that they all do the same thing. All screens should use one clearly named string-resource helper so the UI code is consistent and easier to maintain.

In NowPlayingCoverItem, the "choose style" caption and the forum help URL template are both looked up with g88.B(id, composer). The name is unclear, but the call shape, a resource id plus the composer returning a String, matches what other screens get from StringResources.stringResource, ResourceStrings.stringResource, UiMath.stringResource and GenreStrings.stringResource. These are probably duplicates of one composable lookup. I will send every call site, including SortOptionsKt's sort_by title, through UiHelpers5.stringResource. I am replacing the call sites rather than adding another alias, because another alias would only add one more name.

This must not change behaviour. The ids stay the same, and the help URL string still feeds the composer.changed check that rebuilds openHelp. I still need to confirm that UiHelpers5.stringResource reads the current configuration the same way the old helpers do, so recomposition on a locale change still works. After that the old helpers can probably go, once nothing references them. A test should check that the caption and help URL text render unchanged.